Tests that need a freshly registered phone each set one up their own way. StartActivityTest keeps a private helper that checks registration succeeded. ChangeVoiceTest builds its own phone number and never checks the registration result. Any test should be able to register a new phone the same checked way.

Right now StartActivityTest has a private static register(password) helper. It builds a phone as 13000000000 plus System.nanoTime() modulo 1e9, calls LoginViewModel.registered, waits for registeredLiveData, and asserts the code is 0. ChangeVoiceTest.login does something similar inline, but it builds the phone as "13" concatenated with the nanoTime remainder. That form can come out shorter than 11 digits when the remainder is small. It also never checks the registration result, so a failed registration would only show up later as a login timeout.

I'll move the helper into TestUtil as a public static method, next to waitFor. That needs the LoginViewModel import there. Then StartActivityTest drops its private copy and calls TestUtil.register, and ChangeVoiceTest.login passes TestUtil.register("pw1234") straight into vm.login. The existing tests cover it: stored login reaches main, the wrong stored password shows "密码错误", and re-registering is refused with "该手机号已注册".